The doc comments in the device list tests start with short codes such as "D1:", "D2:", "D4:" and "D24:", and one says "D20 from the list (D2's wrong-password branch)". These codes point to a numbering that a reader of the tests cannot look up, so the comments are harder to follow than they need to be. Each comment should instead describe its behaviour in plain words, and any comment that leans on another code should say what it means directly. The tests themselves should not change. Other test files that use the same codes probably need the same treatment.

The Javadoc in DeviceListFragmentTest opens each description with an identifier. The class comment begins "D1:". The tests tapOnCameraOpensLiveView, settingsButtonOpensDeviceSettings, playButtonOpensPlayer, penOpensRenamePage and the warranty reminder test begin with D2, D4, D3, D7 and D24. The wrong-password test is described as "D20 from the list (D2's wrong-password branch)". Nothing in the file says what these codes refer to. For a reader they are noise at best and a dangling reference at worst, because the sentence after each code already says what the test checks.

For most comments I remove the code and capitalise the first word of the sentence that follows, so the meaning is unchanged. The wrong-password comment needs more than that. Its code refers to another code, so once "D2" is gone, "D2's wrong-password branch" means nothing. I rewrite it as "the wrong-password branch of a tap on a camera", which names the behaviour D2 stood for, as given by the tapOnCameraOpensLiveView comment. I could keep the codes and add a legend to the class comment instead, but that only moves the same reference into the file. Plain descriptions are enough, and they stay correct if the numbering changes.

Only comment text changes here. The test names, setup helpers such as savedCamera and openedCamera, and the assertions stay as they are, so no test behaviour shifts and nothing new needs testing. The edge cases are other comments in this file that cite a code in the middle of a sentence rather than at the start. I need to look for any I have missed. Other test classes probably use the same scheme, so I should search the project for the pattern and reword those comments the same way, so the codes do not survive in one place and vanish in another.